After a recent scan-history entry is deleted, Java-side screens need to save the shortened history list. Today this save can only run inside Compose, so a deletion made from Java may never be persisted. It should also use the tracking repository.

Today the only save path here is a private composable, `ListSaver`. It runs a `LaunchedEffect` keyed on `history.value` and calls `provider.saveHistory(history.value)`. That works only inside a composition. Java code cannot call a private composable, and it cannot host a `LaunchedEffect`, so it has no way to trigger the save after deleting a recent entry. I will add a small launchable object that implements `suspend (CoroutineScope) -> Unit` and delegates to `saveHistory`. This matches the shape the sibling history writer and scan jobs take, so Java launches them all the same way. The `Continuation` constructor argument is unused, but I keep it for that same uniform shape.

The history state is read when the job is invoked, not when it is built. Java must therefore launch it after the state holds the shortened list. A test should check two things: launching the job saves exactly the current list once, and the existing composable still saves whenever the list changes. The provider type becomes `TrackingRepository`. Importing it under the old `ContextProvider` name keeps both signatures unchanged. The Java call sites probably still need a look to build and launch the job.